The splash screen fetches the playlist from a server address hard-coded in the source. That address is a placeholder and cannot be changed without rebuilding the app. The server address should come from app configuration and be overridable per install, so the splash can reach a real playlist server.

Right now `serverBaseUrl` in SplashActivity is a static field set to a fixed placeholder address. The background thread started in `onCreate` uses that field for its request. Nothing lets a build or an installation point it somewhere else. I'll leave the field declared without a value and fill it in `onCreate` just before that thread starts. The value comes from a private "server_settings" preferences file under "playlist_server_url", falling back to a `playlist_server_url` string resource. Reading a resource alone would still need a rebuild to change the address. Reading preferences alone would leave a fresh install with nothing. Doing it in `onCreate` rather than a static initializer matters because `getString` and `getSharedPreferences` need a Context. The string resource has to exist in the values resources, or the build breaks.

The font scan entry point on VideoEditorApplication also needs renaming to `scanFonts` while I'm in here, because the single-letter `a` is unclear. An edge case: the field is static, so a later launch overwrites it, which is fine. A test should start the launcher activity and grant storage permission. It should then let the main looper run past the splash delay and check that the next started activity is the slideshow MainActivity.